The branch map crashes in three situations. It crashes when it tries to zoom to fit branches before any point has been added to the bounds. It crashes when the user taps the my-location button before a location fix has arrived. It crashes when the user requests directions before the current location is known. In each case the map should stay put instead of crashing, so early taps are harmless.

Right now `zoomToCurrentBounds` calls `boundsBuilder.build()` unconditionally, and the comment admits that building from an empty builder throws. `onMyLocationButtonClick` passes `currentLatLng` straight into `CameraUpdateFactory.newLatLngZoom`, and the comment admits that it is null until a location update has run. `onDirectionsClicked` hands the same possibly-null `currentLatLng` to `fetchDirections`. Each of these can be reached from user interaction or early lifecycle code before data exists, so the crash comes down to timing.

The builder does not expose whether any point was included, so I catch `IllegalStateException` around `build()` and return early. That is simpler than tracking a separate counter alongside every `include` call. For the two location paths, a null check on `currentLatLng` is enough. Returning false from `onMyLocationButtonClick` probably lets the map's default my-location behaviour run, which is reasonable when we have no fix yet. `onDirectionsClicked` just does nothing. The destination coordinates are still zero until a nearest branch is chosen, and I'm leaving that as is. Tests should pin three things: zoom with an empty builder does not throw and leaves the camera alone, the location button with a null location returns false without touching the camera, and directions with a null location never call `fetchDirections`.